The paraphrase select-mode screen does not line up with the item builder it depends on. Its view model, adapter and view holder still use an older mode-item model, an older fallback for the default mode and an older lookup from a localized mode name. The builder now produces tone groups and resolves the selected mode in a different way. The screen should show exactly what the builder produces. The mode chosen when none is given, and the tone reported as selected, should agree with the builder's own choice, so the highlighted mode and tone stay consistent.

Today the view model keeps a `List<ParaphraseModeItem>` and serves it from `getParaphraseSelectModeItems`. When no mode is passed, it derives the selection from the first item's title through `ParaphraseFallbackMode.Default.resolve`. Matching against titles ignores case. When it looks up the selected tone, it reads the first selected tone's `title`. Failing that, it falls back to `defaultToneMap[ParaphraseMode.fromMode(context, selectMode)]`. The builder, however, now emits `ParaphraseToneGroup` values with a `title`, and it marks a group selected by comparing against `ParaphraseModeHelper.getParaphraseMode(selectModes[0])`. If the view model keeps its own fallback resolver, the group it treats as selected by default could differ from the one the builder flagged. So I switch the default-mode derivation to the same helper, not a second resolver.

The tone type's identifying field is now `tone` instead of `title`, and its parent-selection flag is `groupSelected`. I read `tone` for the selected tone. For the fallback I use `ParaphraseMode.fromLocalizedName`, which looks the label up in the `paraphrase_select_mode` array. An unknown label yields index -1, no mode matches, and the lookup falls back to STANDARD's default tone. If the list is empty, the helper is never called, because the map has no items to run over. The enum moves into the helper package. A typealias at the old `ui.rephrase` location keeps existing references compiling.

Alongside this, the adapter, its DiffCallback and the view holder need the new group type. The holder must copy tones with `groupSelected` and call `selectTone(tone.tone)`. Tests should pin three behaviours. First, with a null or empty mode, the selection follows `getParaphraseMode` of the first title. Second, a case-differing mode still matches its group. Third, a mode label missing from the string array resolves to STANDARD's default tone.